The collections list adapter is cluttered with explicit casts to MyCollectBean.TopicBean.ResourceListBean every time it reads an entry from a topic's resource list. The casts add noise to an already dense block and suggest the list is untyped. We want the adapter to read resources directly, with identical behavior for video duration display and thumbnail loading. The same cleanup is wanted across similar list reads elsewhere.

In MyCollectAdapter the bind code loops over the topic's resource list. For each entry whose type is "video" it parses getVideo_length as a float, truncates it to an int and shows the formatted play time. If parsing fails it catches NumberFormatException or NullPointerException and hides the duration. The thumbnail is then always taken from get(0).getImage_url(). Each of those reads wraps getResource_list().get(...) in a cast to ResourceListBean. Dropping the casts only compiles if getResource_list is declared as a typed list of ResourceListBean, so I need to confirm that signature on the bean before I remove them. I am not changing the loop, the video check, the exception handling or the visibility logic, so runtime behavior stays the same.

I could also reuse the local resourceListBean instead of calling get(i) a second time. That is a separate refactor, though, and this pass is only about removing redundant casts. The same treatment applies to other places that read from typed lists or generic getters, such as the player info lookups and the task image list. Each of those needs its declared return type checked too. No new test is needed beyond confirming that a video item still shows its duration and that a bad length still hides it.